The circle tab today shows only the expandable list of circle categories. Users have no way to browse the hot topics that the backend ranks. The tab should hold two swipeable pages: hot topics in the backend's order, which page in more when pulled up and open the topic detail when tapped, and the existing circle categories. Both pages should start loading when the tab opens. The category list should still refresh whenever the user comes back to the tab.

Right now onCreateView inflates layout_fragment_circle as a plain view and then runs initViews, setListeners and initData on it. Those build the expandable category list in the fragment. onResume calls loadCircleList, so the list is requested at first display and again on every return. The existing comment there already admits the double request on first show. There is no hot-topics view anywhere. I'd rather not grow the fragment into two screens' worth of state. Instead I'll make the layout's root a ViewPager and put the pages behind a CirclePagerAdapter built from getContext(). The adapter owns the hot-topics list (lv_top_topic, with pull-to-load paging) and the categories page (expandableListView). Both pages start loading when they are created. The fragment's onResume then calls pagerAdapter.loadCircleData() in place of loadCircleList, so the reload-on-return behaviour stays.

The layout file has to change its root to a ViewPager, because the cast depends on it. The category logic probably needs to move into the adapter, and the old fields and helpers here may become unused, so they still need a look. Tests should check a few things. The hot list's order must match the backend's first page. A pull must append the second page after the first. Tapping the row's rl_item_whole must open TopicDetailActivity. Category lookups must be scoped to the list view, since both pages now sit in one window.